In the supply search results, the "same group" marker sits on the first row from another company the first time the list is drawn. When the user scrolls away and back, that row is bound again and the marker disappears. The marker should stay on that row whenever it is shown.

Right now onBindViewHolder checks a one-shot isfirst flag. The first bound row whose company_id differs from compId shows hold.sameGroup and sets isfirst. Every later bind takes the GONE branch, and that includes a rebind of the same position. RecyclerView rebinds rows as they scroll back into view, so the marker is lost for good until setIsfirst(false) is called. Clearing the flag on each bind is not an option, because then every other-company row would get the marker. So I'll remember the position that claimed the marker in a new field, sameGroupRow, starting at -1. The condition then passes if the flag is unset or if position equals sameGroupRow. The company check still applies, and a null compId still hides the marker. Which row claims the marker still depends on bind order.

The same latch appears in the case, event, brand and CaseAdapter adapters, so each one needs the same fix. Since the header depends on the remembered position, whatever resets isfirst probably needs a look too. The test should bind a result list with one own-company row and one same-group row twice. On both passes, row 0 should hide the marker and row 1 should show it.